The deposit action classes refer to runtime types by unclear names such as a_2, l_2, q1_2 and b0_2. That makes it hard to see what they implement, what they hold, and what they return. They should use the standard Kotlin function types, Compose's MutableState and Kotlin's Unit under their real names, so readers and tooling understand them directly.

DividendLoadAction implements a_2 and stores its callback as an l_2 and its loading flag as a q1_2. At the end of invoke it sets loading to false and returns b0_2.a. From how these are used, a_2 is probably the zero-argument function interface, l_2 the one-argument one, q1_2 a Compose mutable state, and b0_2.a the Unit singleton. So I will name them Function0, Function1, MutableState and Unit.INSTANCE. Behaviour should not change: loading is still cleared only after onLoaded returns, so a throwing callback still leaves it set. I am only renaming; I will not rearrange that logic.

The same types appear across the package, for example in VenuesLoadAction, IntStateAction, MultiActionHandler and ConfirmInfoAction. All of them need the same renaming, and callers of the constructors must pass the matching types, which probably still needs a look elsewhere. It must compile everywhere. A test should check that invoking the action calls onLoaded, then sets loading to false, and returns Unit.INSTANCE.